Across the app, collection and string helpers come from several differently named in-house utility classes called CollectionUtils (under packages such as util, collections, collect and collectionutil) plus StringUtils2. They only repeat what the Kotlin standard library already offers. This UI data mapper is one of the callers. The goal is for every caller to use the Kotlin standard library directly, so the duplicate wrappers can be dropped and readers no longer have to guess which copy does what.

In this mapper, each place that turns a response list into UI models presizes the new ArrayList with CollectionUtils.sizeOrDefault(list, 10) from the util package. That covers the event action list in two methods and the test list in a third place. The helper's name and its use as a capacity hint suggest it returns the collection's size, or 10 when the size isn't known. That is what the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault does. So I'm switching the import to kotlin.collections.CollectionsKt and calling collectionSizeOrDefault with the same default. I'm not swapping in list.size() directly, because the other call sites being migrated use the same stdlib call, and a uniform form keeps the migration mechanical. The null checks before each call stay as they are, so a null list still skips the mapping and the call never gets a null.

This is part of a wider sweep. Other classes switch sortWith, firstOrNull, first, toList and case-insensitive equals to their CollectionsKt and StringsKt equivalents. The remaining files importing any of the old utility classes still need a look before those classes can be deleted. The argument is only a capacity hint, so the mapped results shouldn't change. A test should check that mapping a response with a few events and tests produces the same models in the same order as before, and that a null list still takes the null branch.